The device-info part builds its request fields with its own private copy of the code that asks the device's advertising-id service for the id and the limited-tracking flag. The reward parts carry further copies of the same binder exchange, and the copies already differ in how long they wait for the service and in how they report failures. I want every part to get the advertising id through the program's single reader of that service, so the id and flag are read one way everywhere, with one waiting limit and one set of error messages.

Right now DeviceInfo.readAdvertisingId binds the Play services advertising-id service by its intent action, waits up to 5 seconds on a LinkedBlockingQueue for the binder, and calls a local transact helper twice. Code 1 returns the id string. Code 2, sent with an int argument, returns the flag, which the helper turns into a string that Boolean.parseBoolean then turns back. The id has its dashes stripped and is lowercased, with an empty string standing in for null. The reward and rwd providers each hold their own version of the same exchange with a 10-second wait, and the shared AdvertisingIdProvider in com.tnkfactory.ad holds another. So there are four readers of one service with slightly different behaviour.

I can't reach the shared provider from this package today because it is package-private. I'll make it public, along with its getIdInfo method, and have it do the whole job. That means a main-thread check, a CountDownLatch wait, and a clear failure when the bind returns false, when the wait times out or when no binder arrives. Other exceptions get wrapped in IllegalStateException, while IllegalStateExceptions it raises itself pass through unchanged. readAdvertisingId then shrinks to a call to getIdInfo. It keeps the post-processing that belongs to DeviceInfo: the flag goes into limitAdTracking, and the id is stripped of dashes, lowercased with Locale.US, and set to "" when null. I'm not merging the other copies into DeviceInfo or into a utility here, because the shared provider is the reader the rest of the program is meant to use. The reward and rwd providers become thin adapters over it in the same way.

Some behaviour changes. The wait grows from 5 to 10 seconds. A main-thread call now fails at once instead of trying to bind. Failures become unchecked IllegalStateExceptions, so readAdvertisingId no longer needs to declare a checked exception. Its caller probably catches failures around this read, but I still need to check that it catches runtime exceptions and keeps its defaults. Once DeviceInfo stops using the binder, Intent, queue and Parcel imports, those imports go.

A test should check three things. A null id comes out as "". An id with dashes and capitals comes out plain and lowercase. The limited flag is copied through as it is. A read on the main thread should fail without anything being bound, and the caller should still build its device info when the advertising-id read throws.